The Robolectric test driver for the app (the Phone class) can start the activity, wait for the main screen, step frames and deliver single sensor readings. It cannot touch the screen, and it cannot play a stream of readings over time. So the counting logic cannot be tested end to end: the trigger level, rise versus fall, the no-recount window, the beep and the digits. Tests need to tap on-screen buttons and feed a signal over several seconds.

Today the helper builds the activity through an ActivityController, keeps a startMillis, and has a reading method that delivers one sensor value at a time in seconds after the start. A test that wants five pulses over five seconds would have to compute every timestamp itself. It also needs to know where the app's clock currently stands, because readings dated before "now" are probably treated oddly. I'll expose now() as seconds since startMillis from SystemClock.uptimeMillis. feed() then starts at the next whole hundredth after now, plus 0.01. It emits round(seconds·100) readings at a 10 ms spacing from a Signal, a small functional interface taking t relative to the start of the feed. That lets a test write pulses as a lambda.

For touches, the activity already handles input in onTouch with drawView, and the button layout is exposed as x, y, width and height fields. So press, lift and tap take a rectangle and act at its centre. That is simpler than building gestures with real durations. touch() obtains a MotionEvent with down and event time equal to now, calls onTouch directly, and recycles the event. Calling onTouch directly skips view dispatch, which is acceptable here. lift takes the same rectangle so a test can pair it with press. A test should pin down counts per crossing, that a trailing rise counts but its fall does not, a beep per count, and the displayed digit.